Several class names in the texture and block code say the wrong thing about what the classes do. The class that uploads textures, binds them and holds the missing-texture pixels is called something like a GL state helper. The base block type is named as if it were a block state, and the icon-registration interface breaks the project's interface naming convention. TextureMap and the blocks that register icons all use these names, which makes the code hard to follow. The classes should be renamed to match their roles, and every caller should build against the new names. Behavior must not change.

TextureMap leans on a static helper, GlStateHelper, for most of its GL work. It copies GlStateHelper.missingTextureData into the missing sprite and calls fillPattern on it. It calls allocateTexture when stitching, uploadSprite for each stitched sprite, and bindTexture before updating animations, switching to the normal and specular textures when shaders are active. It also implements IconRegister. In loadTextureSprites it walks BlockState.registry, casts each entry to BlockState, and calls registerIcons(this) on every block whose material is not air. None of these names fits what the thing actually is.

This is a naming job, so the target names have to be the ones the rest of the project moves to together. The helper becomes TextureUploader, and its missing-texture array becomes texturePixels. The per-sprite upload becomes uploadMipChain, since the call carries mip levels and not a single image. The base block class becomes Block, and the icon interface becomes IIconRegister. Other files move in step. ObjectCache moves from GlStateHelper.bind and GlStateHelper.fallback to TextureUploader.bindTexture and TextureUploader.texture. The block subclasses' registerIcons, onNeighborBlockChange and breakBlock overrides take IIconRegister and Block. Renaming only TextureMap would stop it compiling, because those overrides and the shared registry have to agree on the type.

I could keep the old names as thin aliases or subclasses so callers move over gradually. I would rather not. A second name for the same static helper invites drift, and a BlockState alias extending Block would confuse type checks in the overrides. A clean rename across the project is simpler and leaves nothing half-migrated.

Inside TextureMap the job is mechanical, but I have to keep every argument and branch exactly as it is. The shader branch still calls TextureManager.allocateTextureMap and TextureManager.uploadSprite first, and calls the helper again only when markers is non-null. The non-shader branch calls only the helper. The missing sprite still changes from 32 by 32 to 16 by 16 under the same conditions. The 1024-int buffer, the fillPattern arguments 16, 16, 8, and the (float)this.scale cast stay the same. The registry iteration keeps its checkNext handling and the air check; only the cast and the variable type change to Block.

The risky spots are the members of the renamed helper that I have not yet confirmed. Before relying on them I need to check that TextureUploader really exposes texturePixels, fillPattern, allocateTexture, uploadMipChain and bindTexture with the same signatures. In particular, uploadMipChain must take the frame data, the width and height, the origin and the two boolean flags in the same order uploadSprite did. I also need to check that Block.registry iterates the same collection the old registry did. Any other callers of the old names across the codebase still need to be found and updated, probably with a project-wide search.

To test, I would make sure the whole project compiles with no leftover references to the old names. Then I would check that a stitched atlas comes out identical before and after, with the same dimensions, the same sprite origins and the same missing-texture pattern. Animated sprites should still update on the main, normal and specular textures when shaders are on. Each non-air block should register its icons exactly once.